The Gantt bar popup should offer "Email Assigned Resources" and, when chosen, hand a mailto link for the task's assigned people to the mail program. Today the Gantt test asserts the reverse: that no Email item appears on a bar's popup, as in the Personal product. The product being built is Pro, so the test should cover mailing from a Gantt bar like every other bar-popup job.

The Gantt bar-popup test assumes the Personal build. It opens a bar's popup, walks every JMenuItem and asserts that none has text starting with "Email". Only then does it choose "Add Sub Task" from that same menu. Elsewhere the build is now Pro: the About box reports Pro, the PERT and calendar popups gain K5 checks, and the collaborate tests stop working around switched-off items. So this absence check now tests the wrong product and has to become a positive check that the item works.

I'll rename the test to say it mails. Before showing the chart, I assign Ann (ann@team.example) to the task with GuiFixture.assign, then install RecordingBrowser so that no real mail program is started. Then I choose "Email Assigned Resources" from barPopup(t). The test should require the recorded calls to contain "openURL(mailto:ann@team.example?subject=Task%20update:", the same expectation the PERT and calendar tests use. It should check only that prefix, so the task name and the encoding after it don't make the test brittle. Choosing the item probably closes the popup, so I open barPopup(t) again before choosing "Add Sub Task". The rest of the test stays as it is.